In MineTest, tapping a trend opens the baby tips screen with the trend's key passed as "targetKey", and the test stops once it has checked that intent. It does not check what the opened screen actually lists. The test should also confirm that the screen shows exactly that one trend, so that mine-page navigation is covered from start to finish.

Right now the MineTest case clicks a trend and takes the next started activity from the list's context. It asserts that the activity is BabyTipsActivity and that the "targetKey" extra equals the trend, and it ends there. Meanwhile the backend fake is changing how getbabydt answers. Teacher calls will return the whole class, and parent calls only the baby's own posts, keyed by babykey. So what BabyTipsActivity shows is shifting, and the target-key path needs its own end-to-end check.

I'll start BabyTipsActivity with that same intent and find baby_show_list. It is a PullToRefreshListView, so I take getRefreshableView(). I then wait for its adapter to be set, because loading is asynchronous. The pull-to-refresh header wraps the adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() before counting. The test should pin down exactly one item, and that item is a BabyTrendModel whose getDynamicKey() equals the trend. That proves the screen narrows to the target rather than listing the baby's posts.